The location helpers use a geohash class from a package with unclear, single-letter names (d.a.a.GeoHash). It is hard to read, and its methods are opaque. I want region encoding and region-membership checks to run on the well-known Java geohash library, as the rest of the sensing code moves to readable dependencies. Geohash strings and the "is this location inside one of these regions" answers must stay correct.

Right now getRegionsFromCoordinates builds its set with GeoHash.encode at the given character precision. withinRegion first checks the location string with isValidGeohashString, parses it with GeoHash.fromString, and returns true on the first valid region hash that it intersects. I am moving to the named library. Its equivalents are geoHashStringWithCharacterPrecision for encoding and fromGeohashString for parsing. For the membership test I am choosing within over an intersection check. The method is meant to say whether the location lies inside a region, so "location hash contained in region hash" states that directly. The validity guards stay in place, so malformed strings are still skipped rather than thrown on.

One edge case changes. within is directional, so a location hash that is coarser than a region hash probably no longer counts as inside it. I need to confirm the callers always pass a location at equal or finer precision. The other controllers move off the same unclear classes as well: TransitNodeController's inline encoding, and the RxJava and broadcast types. Tests should check three things. Encoded strings have exactly the requested length. withinRegion is true for a location whose hash extends a region prefix and false for a neighbouring cell. Invalid location or region strings return false.